The task that sends user feedback over SOAP is very hard to read. It relies on classes and methods with short, unclear names like h_2, g_2, j and a_2. It also catches an exception type, h.b.d_2, whose meaning is not obvious. The service address is hard-coded in the method.

I want this code to use the SOAP library's own readable types and methods, and to take the feedback address from the app's shared configuration. Feedback sending should behave exactly as it does now. Other screens are getting the same cleanup, and this one should match them.

Today the task builds a request object from a namespace and the method name "UploadFeedback". It adds two string-typed properties, "input" holding the feedback body and "filename" holding the title. It wraps the request in an envelope created with version 110, sets one boolean flag on it, and sends it through a transport with a 600000 timeout. The SOAP action is the namespace followed by the method name. It then reads the response, and any response whose text contains "OK" counts as success, with everything else returning FAILED. Every step calls something like e(), h(), g(), p(), d() or n(), so a reader has to guess what each call means.

The calls map onto the ksoap2 API one to one. The request is a SoapObject with addProperty. The properties are PropertyInfo objects set up with setName, setValue and setType. The envelope is a SoapSerializationEnvelope, and its boolean field is dotNet. The transport is HttpTransportSE with call, and the result comes from getResponse. The caught fault becomes SoapFault. The other files are making the same kind of move, to GoogleApiAvailability, FragmentTransaction and PreferenceFragmentCompat, so I will use the real library names here too. I will not write a hand-rolled HTTP POST, because that would change how the envelope is serialized.

I have to keep the exact values. The envelope version stays 110, dotNet stays true, the timeout stays 600000, and the action string stays namespace plus method name. The catch should cover SoapFault only, as it does now, and the remaining catch blocks stay as they are; IOException is imported, so it is probably handled further down. I will move the endpoint into Constants, so I need to confirm that Constants holds the same address and that nothing else still uses the inline copy. I also need to check that the build actually depends on ksoap2 and that the old short-named classes are no longer referenced anywhere.

A test should replace the transport and check several things. The outgoing request should carry "input" and "filename" with the given values. The action should be namespace plus "UploadFeedback". The endpoint should come from the configuration. A response containing "OK" should give success, any other response should give FAILED, and a SoapFault should also give FAILED. It is also worth pinning down that ERROR still comes only from the template-reading path, as the comment says, and never from the SOAP call.